The shop-code registration screen (factory id 89) is wired in a way that no longer matches its pieces. Its view model builds a use case from a code-registration repository and router. The handler, state, emitters and renderer all now live in one weverse-shop package and expect one concrete state type, which today is mixed up with unrelated types such as AlertItem and ActionWrapper. The screen should build and run end to end: it loads notices, keeps the typed code, and on Register redeems the code and opens its packs.

Today case 89 in ViewModelFactory takes codeRegistrationRepositoryProvider and codeRegistrationRouterProvider from the app component. It wraps them in RegisterWeverseShopCodeUseCase and passes that to RegisterWeverseShopCodeActionHandler, which it imports from app.registerweverseshopcode. The handler and state now sit in app.coderegistration.weverseshop, and the handler takes a PackSyncer. PackSyncer reads shop codes and pack unit ids from an OrderRepository and navigates through a DependencyFactory's navigationManager. So the factory has to build that object, not the old use case.

The repository behind the use case is the pod repository under key 208, which I cast to OrderRepository. For the router I wrap the main navigation manager in a DependencyFactory. That is the same provider id 86 uses, so pack routes land on the main navigation stack. I could keep the old codeRegistration providers and adapt them, but the collaborators PackSyncer needs already exist as the pod repository and the navigation manager. Adapting the old providers would keep a second path alive. PackSyncer also has to stop being internal and drop its PackSource and RememberHelper ties so this factory can construct it.

The casts are the risky part. If key 208 ever yields something other than an OrderRepository, the failure shows up only when the screen opens. The initial state stays RegisterWeverseShopCodeState.INITIAL and the Bloc wiring is unchanged. Kind 9 in ComposableDispatchLambda must cast to the new state and a ViewAction callback. A test should open id 89 and check the view model's type. It should then check that Register emits busy true and then false, and that it navigates with the pack-unit route.